The binding classes produce compiler and lint warnings that bury real problems. The warnings come from a dirty-flags value in executeBindings that is read and never used, a temporary boolean in setVariable that only gets returned, and a redundant cast on the return of DataBindingUtil.inflate. These classes should compile cleanly, and their behaviour must not change.

In DialogHomeStrategyBinding, executeBindings declares a local dirtyFlags and copies mDirtyFlags into it under synchronized(this). It then resets mDirtyFlags to 0 and never reads the copy again. No variables are bound here, so nothing needs the old value. I can drop both the declaration and the read and keep only the reset inside the lock, because the comment ties that reset to invalidateAll() and to hasPendingBindings(). setVariable stores true in a variable and returns it, so returning true directly means the same thing. The four-argument inflate casts the result to DialogHomeStrategyBinding, but the call already names that type explicitly as the generic argument, so the cast does nothing.

Other binding classes follow the same pattern, some with the explicit type argument and some without. I'll apply the same cleanup to each of them. Where a comment mentions reading the flags, I'll reword it so it only talks about the reset. A test should check that hasPendingBindings() is false after executePendingBindings(), that setVariable returns true for any id, and that inflate still returns the right binding type.